Tapping an ad on the simulation map crashes the app when the ad's URL cannot be opened by any installed app, for example when no browser is present or the scheme is unusual. The tap should simply do nothing in that case, not take the app down.

In SimulationMapAdClick, when adUrl is non-null and non-empty, the code builds an ACTION_VIEW Intent from Uri.parse(adUrl) and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad tap can crash the app. Ad URLs come from the server-side ActionNewBean data, so I can't count on them always being well-formed http links.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately swallow it, with a comment saying the click does nothing. Catching that specific exception is narrower than catching everything. Checking resolveActivity first is an alternative, but it runs into package-visibility rules on newer Android versions, so the catch is more dependable. The null and empty checks stay as they are. A test should confirm that an unresolvable URL no longer throws and that a normal URL still launches.